The spawn routine for the advanced shop structure works, but the check that decides whether to place it is hard to read. Expressions are wrapped in layers of parentheses that add nothing. The air test is written as a negated equality. The result of the scan is kept in a variable whose name does not say what it means. I want this section cleaned up so a reader can follow the placement decision at a glance. Generation must stay exactly the same: the same positions, the same random draws, and the same blocks placed.

Right now the method picks i1 and i2 by adding random.nextInt(15) to chunkX and chunkZ. It sets i3 to one below the value world.func_72976_f returns for that column. It then gates everything on two conditions. The first is that the field_76791_y of the biome at (i1, i2) equals that of BiomeGenBase.field_76767_f. The second is a roll where random.nextInt(1000000) + 1 must be at most 85. If both pass, a boolean called flag starts true. The method scans a 10 by 12 by 13 volume, starting one block above i3. Any cell whose block is not the same object as Blocks.field_150350_a clears flag. Only if flag survives are the layers written. None of that logic is wrong. The problem is only in how it reads.

Almost every expression here has extra parentheses around a single term, and the biome check has three levels of them. Those make it harder to see where the && splits the two tests. The air test is written as !(a == b), which the reader has to flip in their head. And "flag" says nothing about what a true value means. I plan to drop the redundant parentheses and write the test as a != b. I also plan to rename the variable to place, since true means "go ahead and place the structure". I considered inverting the variable into something like "blocked" and setting it on the first mismatch. That would flip the meaning of every comment describing it and of the final if, and the gain is small, so a plain rename is better. I am also not adding an early exit from the scan. The comments state there is none, and keeping the work identical is part of the goal.

The main risk is changing meaning by accident while removing parentheses, so I need to check precedence. In the roll, + binds tighter than <=, and <= binds tighter than &&. That means random.nextInt(1000000) + 1 <= 85 parses the same as before. The call to func_72976_f minus one, and chunkX plus the draw, are also unaffected. The equals call must keep the world-side value as its receiver. This matters because a null there still throws, and it should keep throwing in the same case. Because the && short-circuit stays, the roll is still drawn only when the biome matches. That keeps the Random sequence identical for later callers.

The comments need to follow the code. The scan comment describes the test as a reference comparison with ==. It should now say !=, and every mention of flag becomes place. The numbers in those comments, such as the 1,560 reads and the 85-in-a-million odds, stay accurate because the logic does not change. The later if (flag) becomes if (place), and nothing else below it needs to change.

For verification, the useful test fixes a seeded Random and a stub world. The stub world returns a chosen height, biome and block pattern. The test should check that the old and new versions consume the same sequence of random values. It should also check that they produce the same set of func_149729_e-style writes, or none. The cases worth pinning are a biome mismatch (no roll drawn), a failed roll, a scan that hits one non-air cell, and a fully clear volume that places.